The local (SD card) playback screen is only tested for the basic open-and-play path. Several everyday behaviours have no coverage. Dragging the time ruler should seek into a recording or report that no video exists at that time. A camera without an SD card should show the no-card page. A wrong device password should show an error and close the screen. Zero-length files should offer a format that the camera carries out. Picking another day in the date strip should load that day's files. Regressions in any of these would currently go unnoticed.

The existing local playback test opens the playback list activity and checks that the connect happens before audio starts and that the chosen file matches the expected naming. Nothing covers the interactive parts of the screen: the ruler, the date strip, the no-card page, the password failure path or the prompt for empty files. I want each of those pinned down by tests that run against the simulated camera the base class provides.

Most of these tests need the screen started, so I'll write a small helper that opens the activity, clicks the `get_ll` button and idles. For the ruler, the simplest faithful input is real touch events rather than calling the ruler's setters. That way the listener wiring gets exercised too. I'll compute the pixel offset from the ruler's width, assuming one hour spans the width. That is a guess about the scale, and it needs checking against `RulerView`. The ruler also moves opposite to the finger, so the target x is the centre plus the current time minus the wanted time, divided by milliseconds per pixel. I'll then drag to 01:30, where no file should exist, and expect the "playback_vedio_not_found" toast. A drag to 01:02 should pick the file whose name contains "_01:00:00_" with `playbackPos` of at least 120 seconds. I'll check "at least" rather than an exact value, because rounding in the pixel conversion can push it a little over.

For the date strip I need to tap a real item view. Under Robolectric the RecyclerView has no layout unless I give it one. So I'll scroll to the position, measure and lay it out at a fixed 700 by 100, and then click `findViewHolderForAdapterPosition`. The adapter position is the day plus 2, which I take to be the strip's leading padding items. That needs confirming in the adapter. The previous-day test also has to handle the first of the month, where yesterday falls in another month. I'll use an assumption to skip it when the day is 1, rather than make the strip test depend on month navigation. Besides one time slot on the ruler, the test should check that "getDeviceHaveRecordDays" was requested, since that call is what marks recorded days in the calendar.

The empty-files case adds two zero-length records. It then reselects today so that the list reloads, taps "format" in the dialog, and expects the format-success toast, the activity finishing and the camera's record list emptied. Here the current `tapInDialog` is a problem. It only looks at `ShadowDialog.getLatestDialog`, but this flow can have a loading dialog or an already dismissed dialog as the latest one. The format prompt may then not be found. I'll change the helper to go through `getShownDialogs` from newest to oldest, skip any that are no longer showing, click the first match and idle. If nothing matches it should fail with a clear message, so any caller whose text is in no showing dialog still gets an assertion failure.

The remaining two are simpler. With `cam.sdCard` false, `ll_not_start_cloud_storage` should be visible. For the wrong-password test I'll set the contact's password to the encrypted form of a different value. The password-error toast should then appear and the activity should be finishing.

What these tests fix in place is the user-visible outcome: toasts, visibility, the chosen file and position, finishing, the camera's state and the requests made. They do not check internal calls, so a refactor of the activity should leave them valid.